The lyric draft list no longer matches the shared draft adapter and its listener. The base list is now named `drafts`, and the old row-click and "more" callbacks are gone, so the lyric adapter breaks. Tapping a lyric row should still open the draft. Tapping its select icon should still reach the listener, the same way the media draft list behaves.

Right now `DraftLyricAdapter` reads `mData[position]` in `onBindViewHolder`. The row root calls `listener?.onItemClick`, and `ivSelect` calls `listener?.onMoreClick`. The base `DraftAdapter` counts items from `drafts`. Its `ItemClickListener` now extends `ChatItemListener<DraftItem?>` and declares `onOpenClick(view, item)`. The chat list now uses `onItemClick` for its own row taps, so `onItemClick` probably now comes from the shared chat listener. The old "more" callback probably no longer exists, though I still need to check `ChatItemListener` to be sure.

I'll follow the mapping the media adapter uses. The row root opens the draft through `onOpenClick`, and the secondary control, here `ivSelect`, reports through `onItemClick`. I'll also read from `drafts`. The listener's item type is nullable, so passing a non-null draft is fine. A null listener still drops clicks.

Any screen that implements the draft listener needs `onOpenClick` and the shared `onItemClick`; that still needs a look. A test should check three things: a root tap calls `onOpenClick` with the bound draft, an `ivSelect` tap calls `onItemClick`, and binding picks `drafts[position]`.